Converting KMIP HMAC algorithm values into our internal MAC algorithm IDs works, but the reverse direction is missing. When we send or describe a MAC key over KMIP, we cannot express its HMAC algorithm. We need a reverse mapping, returning -1 for unsupported algorithms.

SBKMIPCommon already has hmacAlgorithmFromKMIP, which turns KMIP HMAC values into SB MAC algorithm IDs. Per its documented inverse, KMIP 7 to 12 map to 29441 to 29446, and the two ranges are contiguous and in the same order. Next to it is kmipEllipticCurve, the inverse of ellipticCurveFromKMIP, which returns -1 for unknown values. There is no counterpart for MAC algorithms, so outgoing KMIP requests carrying an HMAC key have nothing to map through. I'll add kmiphmacAlgorithm in the same style. Because the ranges line up, a bounds check plus subtracting 29434 is enough, and a lookup table is not needed. Anything outside 29441..29446 returns -1, which keeps the boundaries exact.

Callers elsewhere, probably the code that builds KMIP attributes for MAC keys, need to use this and handle -1. A test should check that the two functions round-trip for each of the six IDs. It should also check that 29440 and 29447 return -1.